The toolbar source still holds leftover merge conflict markers around the comment above the title max-width update in XToolbar, so the file does not compile. The conflict needs resolving into a single clean comment, with the title-width behaviour left as it is.

Inside XToolbar, the code that computes maxTitleWidth from the screen width times mTitleMaxWidthScale has HEAD, separator and h5 markers wrapped around two versions of the comment. Java won't accept those markers, so the build fails. Both sides say the same thing: setMaxWidth triggers a new layout, so it should only be called when the value changes. The `if (mTitleTextView.getMaxWidth() != maxTitleWidth)` guard under them is outside the conflict and matches on both sides.

I'm keeping the HEAD wording because it also says this runs in every layout, which is the reason the guard matters: calling setMaxWidth without the check would keep asking for layout again and again. The h5 line and all the markers go. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus a quick look that the title still truncates at the scaled width, is enough. I should also search the rest of the project for other stray markers from the same merge.